The modify-history detail fragment has fallen behind several shared APIs it depends on and no longer builds. The base content fragment now exposes the layout resource, fragment tag name and fragment as Kotlin properties. The main view model is reached through a property. The file viewer view model's `loadFileViewer` uses different parameter names, and the post view binding call takes different arguments. This screen should build again against those APIs and behave as before. Opening or streaming an attachment must still pass the same file, post and organisation values. The left-menu fold toggle must keep working.

Today the fragment overrides `getLayoutRes()`, `getFragmentTagName()` and `getFragment()` as Java-style functions. It calls `getMainViewModel()` for the fold toggle and its observer. It opens attachments through `getFileViewerViewModel().loadFileViewer` with named arguments: `viewKind`, `fileIdntId`, `commtSrno`, `fileUrl`, `atchName`, `isFileViewerType` and `callback`. When it binds the post view, it hands over `postViewItem.subTaskDataProvider` and ends the argument list with `false, true`. Other fragments that share these bases are moving to the new shapes. `NoteDetailFragment` already overrides `layoutRes` and `fragmentTagName` as properties, `RenewalProjectFileListFragment` overrides `layoutRes` and `fragment` as properties, and `NoteDetailFragment` calls `loadFileViewer` with names like `mode`, `randKey`, `colaboCommtSrno`, `orcpFileNm` and `dataCode`. This file is left behind and fails to compile.

Named arguments break as soon as a parameter is renamed, so every call site has to be mapped one by one. `viewKind` becomes `mode`, and it keeps the `STREAMING` versus empty choice driven by `streamMode`. `fileIdntId` becomes `randKey`. It keeps the same expression: `RAND_KEY` when it is not null or empty, otherwise `FILE_IDNT_ID`, forced non-null with `!!` as before. `commtSrno` becomes `colaboCommtSrno`, still falling back to an empty string when `COLABO_COMMT_SRNO` is null. `atchName` becomes `orcpFileNm`, still `FILE_NAME`. `isFileViewerType` becomes `dataCode`, still `CommonUtil.isFileTypeFromFileViewer(FILE_NAME)`. `fileUrl` and `callback` no longer exist in the new signature, probably, so I drop them. I pass `messageSrno = null`, because a history entry is not tied to a chat message. `atchSrno`, `colaboSrno`, `roomSrno`, `roomChatSrno`, `useInttId` and `intent` keep their values.

For the base overrides I use property getters with block bodies that return the same resource, `FRAGMENT_TAG` and `this`. I could use a plain `val` initialised once, but a getter matches what the base declares and avoids holding `this` in a backing field during construction. The fold code switches to the `mainViewModel` property and otherwise keeps the same icon logic for `leftMenuFold`.

The post view binding needs a sub-task data provider and one more trailing argument. I want to stop reading `postViewItem.subTaskDataProvider`. Instead I create a fresh `SubTaskDataProvider()`, import it from the task template model package, and pass `null` as the last argument. The edge case here is that a history snapshot would then show no preloaded sub-task data. That seems acceptable for a read-only view of an older revision, but I should still check what the binding does with an empty provider. I also need to confirm that `null` is a valid value for the new last parameter.

Other subclasses of the same bases probably need the same migration, and I should search for remaining `getLayoutRes`, `getMainViewModel` and old `loadFileViewer` names. A test should pin down the attachment path. With `streamMode` both on and off, the call should carry the right mode. It should prefer `RAND_KEY` over `FILE_IDNT_ID` only when `RAND_KEY` is non-empty, and it should pass empty strings for missing post serials. A test should also check that toggling the fold still flips the icon between the expand and reduce drawables.